The shared load counter used by the parallel ad-loading callbacks is an unclear helper type, `vc2`, with a field named `a`. That makes the completion logic hard to read and maintain. Replace it with Kotlin's standard boxed-int reference everywhere the counter is created, stored or incremented. Completion should still be detected exactly when the finished count reaches the target.

Today LoadCompletionCheck holds a `vc2` counter and, on each invoke, does `counter.a = counter.a + 1` and compares the result against `target`. When they are equal, it clears the loading flag and inspects `loadedAds`. The same `vc2` type is created in InterstitialAdManager and passed into InterstitialGamLoadCallback, which increments it the same way in both onAdFailedToLoad and onAdLoaded. The type and its field names say nothing about purpose. It is only a mutable int box shared across callbacks, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that. I prefer swapping in IntRef over renaming the helper class, because IntRef is the standard form Kotlin itself uses for captured mutable ints.

Behaviour must not move. The counter is still incremented before the comparison, so with target 3 the third call still takes the final branch. The counter instance must stay shared, so the one IntRef created in the manager has to reach every callback and check. Every field type, constructor parameter and import needs to change together, and probably other loaders that construct LoadCompletionCheck also need a look. A test should drive the check `target` times and assert that only the last call reports completion and resets loading.